The order detail fragment, which lists orders for a goods item across a date range with load-more paging, is written against unclear single-letter calls: k(), l(), a(...), o(), an a(Bundle) override and an android.support.v4.app.s type. Nobody can tell which is the host activity, the resources, a string lookup, an "is attached" check or a lifecycle hook, which makes the screen hard to review or fix. Other fragments in the same feature are getting the same cleanup. I want this fragment to use the standard, readable Fragment API names with unchanged behaviour: same arguments, dialogs, toast and paging.

Today the fragment reads its "args" bundle from k().getIntent(), formats the query-time text through l().getString, builds the confirm MaterialDialog and the OrderListAdapter from k(), and writes the header total with a(R.string.total_acount, totalCount). The offline tip and the no-more-data branch are both guarded by o(). The dialog is created in an override called a(Bundle) that forwards to super.a. getToolbar types its host as android.support.v4.app.s. Judging by how each is used, these are getActivity(), getResources(), getString(...), isAdded() and onCreate(Bundle), and FragmentActivity for the type. The sibling fragments make the same substitutions, which supports reading them that way.

The problem is that the names hide what the code does. I can't see at a glance whether a(Bundle) is a lifecycle callback, or whether o() checks attachment, and those questions decide whether the offline dialog and the toast can fire on a detached fragment. I'm spelling each call out as the framework method it stands for rather than adding wrappers or local aliases. The other fragments in this feature are being converted the same way, and a helper layer would just be a second set of names to learn. The comments that mention o() need to say isAdded() so they stay accurate.

There is one call that isn't a pure rename. When the loaded count reaches totalCount, onLoadMore currently ends the footer with listView.stopLoadingMore(). I'm switching it to listView.onLoadComplete(). That is probably what the load-more list view actually exposes, but I still need to check that class and confirm it resets the footer the way the old call was meant to.

For edge cases, ordering and guards matter more than the names. onCreate has to keep calling super first and then initConfirmDialog(), so the dialog exists before loadData can show the offline tip. In onLoadMore the isAdded() check sits in the same condition as the count comparison, so getActivity() and getString run only while attached. If the fragment is detached with everything loaded, the else branch runs and advances the page, and OrderErrorListener steps it back on failure. The rename keeps that behaviour. initArguments and onCreateContentView call getActivity() without a guard, as before. They run while the fragment is attached, so that is unchanged. getToolbar still returns null for any host that is not a PlatformTopbarActivity.

Other places to touch are the listeners that hold this fragment, such as OrderResponseListener, OrderErrorListener and OrderConfirmClickListener. They may call the same short names on it and probably need the same treatment. The ProgressFragment base class needs a look too, to confirm it declares the methods this class overrides or relies on: loadData, setContentShown, setErrorShown and the content-view hook.

A test should cover several behaviours. Offline, the first load shows error_message_text_offline once and a second offline load does not show it again. With orderList.size() >= totalCount and the fragment added, onLoadMore shows error_no_more_data, completes loading and sends no request. The first page installs a fresh OrderListAdapter with onlyRefund, a later page appends to the same list, and the header shows total_acount built from the first item's totalCount. The query-time text shows a single date when startDate equals endDate, and otherwise shows the interval built with query_interval_time.